Several activities pass results back to their callers using bare magic numbers. 2578 means "submitted/changed" and 2576 means "done". Every sender and receiver repeats these literals, and comments like "2578 is the result code accepted from EditFlightInfoActivity" are needed just to explain them. A typo in any one place would silently break a flow. The result codes should be defined once and used by name everywhere.

In this activity, onActivityResult only reacts when resultCode equals 2578, which is the code EditFlightInfoActivity returns after a flight edit. When the menu action finishes, it sends the updated salesEntry back with setResult(2578). MyBookingProductDetailActivity and MyBookingActivity match on the same literal, and TourOptionsBookNowActivity also handles it. 2576 plays a similar role for the passport, keyword, departure, edit-text and room-picker screens. Nothing ties the senders to the receivers except the number itself.

I'll use the shared constants in QuareVelConfig, SUMBIT for 2578 and DONE for 2576, and replace the literals in every sender and receiver in the same change. If one side is missed, that pair breaks silently. I'm keeping the misspelled name SUMBIT because other code may already use it; whether to rename it is unclear. MyBookingActivity uses the code as a switch case label, so the constant must be a compile-time static final int. The values must stay the same so behaviour doesn't change. A test should check that editing a flight still sends the sales entry back up through MyBookingEditFlightActivity to MyBookingActivity.